Several names in the game's MIDlet and shared game state say the opposite of what the code does, which makes menu routing and pause handling hard to follow. The flag that is true while the game timer is paused is named as if it meant "running". The byte holding the id of the last-built menu screen is named like a level. The list of mission names shown in "Choose Mission" is named after endings. The one-shot "run the mission script this frame" flag is called initialized. The MIDlet's save-data opener shares its name with the game's full reset. Behaviour must stay exactly the same.

Game.timerRunning is the worst of these. pauseApp sets it to true, startApp treats true as "resuming after a pause", and Game.setPaused sets it when a pause starts and clears it on unpause. The comment in setPaused even has to warn that it is true while paused. The options menu reads it too, to choose between the pause menu (22) and the main menu (2), and to decide whether to replay the loaded track. Every reader means "paused", so I will rename it to timerPaused rather than invert its meaning. Inverting would make the name accurate too, but it means flipping every condition in pauseApp, startApp, setPaused, the reset code and the sound toggles. Getting one of those wrong would silently break resume, and a rename cannot.

Game.lastLevel never holds a level. buildMenu writes menuType into it at the end, and handleSelection switches on it to route a selection. Its initial value is copied from levelNumber (0), which only adds to the confusion. I will call it currentMenu and update the class comment, the handleSelection and buildMenu comments, and the case 21 note. That note explains that the nested buildMenu(2, 0) call leaves the id at 2 because the case returns before the final assignment, and that must still read correctly.

Game.endingTitles is the IMPLICIT list behind "Choose Mission". The selected index becomes both levelNumber and the start stage. SaveData.download loops over its length to check for /mission_i.txt files. It becomes missionTitles, and the comment about list order in handleSelection has to follow. Game.initialized is set by MissionScript when a cooldown expires or the player goes through the gate, by EnemyManager when a kill-all wave ends, and is consumed once per frame in GameCanvas to run the script. It is cleared in initGame and startMission. Calling it resumeScript matches that one-shot use, and the updateStargate and onGateDialed comments that mention it need updating.

The MIDlet's private resetGame only closes any existing Game.resources and opens fresh save data, quitting the MIDlet if that fails. GameCanvas calls Game.resetGame(), which is a different method, so a reader can easily confuse the two. I will call the private one openSaveData. It is only called from the constructor, so that is the single call site to change.

Every change here is a rename. No condition, value or ordering should move. The main risk is a missed reference. Field accesses will fail to compile if I miss one, but the test Harness reads the mission list by reflection through the string "endingTitles", and the compiler will not catch that. That string has to change as well, and I should search for any other string-based lookups of these names. Stale comments are the other leftover to sweep for, such as the one in setPaused that only existed to excuse the old name.

For testing, I want playMission to still pick a mission by index from the renamed list and reach a running level with the canvas current. A pause followed by startApp should take the resume branch and restart the loaded track. Leaving options while paused should return to menu 22, and otherwise to menu 2. Picking "Back to main menu" should leave the current menu id at 2. A kill-all wave or gate entry should still cause exactly one script run on the next frame.